The followers screen no longer fits the rest of the app. It still imports `ApiObserver` from `common.rx`, but the shared observer now lives in `common.observer`. Its refresh layout code is written against the old `com.scwang.smartrefresh.layout` package, using short, unclear names (`a`, `n`, `o`, `h`) instead of the readable API that the following and blacklist screens are moving to.

I want the followers screen to build against the current observer and refresh library. Pull-to-refresh, load-more, the empty state and indicator stopping on error and success should all behave exactly as they do now.

Today `FollowersActivity` wires its `refreshLayout` through calls like `a(true)` and `a(object : b)`. It implements `onRefresh(layout: h)` and `onLoadmore(layout: h)` from the `com.scwang.smartrefresh.layout` packages. It stops indicators with `n()`, `o()` and `h(0)`, and what each of those does is unclear from the name. The request chain subscribes with an `ApiObserver` imported from `common.rx` and overrides `_onNext`. Judging from the sibling screens, the shared observer now sits in `common.observer` and the refresh library is the newer `com.scwang.smart.refresh.layout` API. This screen is simply out of step, so it won't compile with the rest of the module.

I'll move the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new packages, and point `ApiObserver` at `common.observer`. I'll map each call to its readable equivalent:
- `setEnableRefresh(true)`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh()` and `finishLoadMore()` on the error path
- `finishRefresh()` and `finishLoadMore(0)` on the success path

The observer callback becomes `onNext`, since that is what the relocated base class exposes to override. It also matches what `BlackListActivity` and `FollowerViewBinder` now override. I'm also giving `AutoDispose.autoDisposable` an explicit `List<UserBean>` type argument, as `FollowingActivity` does, so inference of the `as` target doesn't depend on context.

`FollowingActivity` uses SAM lambdas for the listeners, and I could do the same here. I'll keep the existing object expressions and only swap the interface types instead. That keeps the edit a straight rename with no behavioural surface, and the listener bodies stay identical: refresh calls `getFollowers(true)` and load-more calls `getFollowers(false)`. Converting to lambdas is a style change that can come later.

The edge cases are in the stop logic. On error, the branch on `isRefresh` has to keep stopping the indicator that started the request. Otherwise a failed load-more would leave the footer spinning, or a failed refresh would leave the header out. On success, a refresh sets the loading pager to status 1 when the list is empty or 3 when it has content. It fills `tvEmpty` for an empty list and then finishes the refresh. A load-more finishes with a delay of 0. I need to make sure `finishLoadMore(0)` in the new API keeps the same meaning that `h(0)` had, and that the no-argument `finishLoadMore()` is the right counterpart of `o()`. Both are probably right, but it still needs a look.

Other callers move in the same sweep. `FollowingActivity` and `BlackListActivity` switch to the `common.observer` import and the new refresh and loading-pager names, and `FollowerViewBinder` switches to the `common.observer` import. Any remaining users of the old packages still need a check. A test should pin down the following:
- a failed refresh calls `finishRefresh` and a failed load-more calls `finishLoadMore`
- a successful load-more calls `finishLoadMore(0)`
- an empty refreshed list sets status 1 and shows the owner-specific empty text
- a non-empty refreshed list sets status 3